The hand-count stepper in the order fragment writes to a fragment field named `handCount`. Across the trading screens, the same order quantity is being given clearer, consistent names. This listener should use the fragment's renamed quantity field, `orderAmount`, so the code compiles and reads consistently. Stepper behaviour must not change.

Today the listener reads the hand field's text. If the text is non-empty, it parses it into `fragment.handCount`. A parse failure returns and changes nothing. On `tv_hand_del` it decrements only when the value is not exactly 1. On `tv_hand_add` it increments. It then writes the normalised number back into `handEdit`, so "05" becomes "5". The fragment's quantity field is being renamed to `orderAmount`, which fits the wider renaming in this code, such as the activity's `handNum` becoming `quantity`. Every reference here has to follow, or this class will not compile.

This is a pure rename. The parse, the guard that only an exact 1 blocks decrement, the lack of any cap on increment, and the write-back all stay as they are. Values of 0 or below can still be decremented, as before, and I am not changing that here. The field declaration in the fragment and any other readers of it probably need updating too. A test should pin down that "05" plus add gives "6", that 1 minus del stays 1, and that non-numeric text leaves the field untouched.